The telemetry and aspect singletons expose their instances through new accessors, `McDTelemetryManager.getTelemetryManager()` and `AspectLogging.getInstance()`. The restaurant-search location listener still reaches them the old way. It needs to use the new accessors so it keeps compiling and reporting callbacks like the other listeners.

Right now the location listener's around-advice runs handleCurrentLocation and then reports through McDTelemetryManager.instance.telemetryManager?.trackCallbackExecution. The entry point passes AspectLogging.getAspectInstance() as the aspect argument. The singletons' public surface is being reduced to McDTelemetryManager.getTelemetryManager() and AspectLogging.getInstance(). The store-selection and notification-click listeners are moving to these in the same pass. I'm only switching the access path in this file. I'm not rewriting the advice or adding a local wrapper, because the rest of the listeners call the singletons directly and consistency matters more.

The behaviour should stay identical. The body still runs before the report, so an exception from the body still skips it. The safe-call still drops the report silently when no telemetry manager exists. The report still goes to trackCallbackExecution with zeros and a null result. The makeJP result is still cast to ProceedingJoinPoint. I should check whether any remaining callers of the old accessors exist elsewhere. A test should confirm that a location callback produces one callback-execution report and none when the manager is null.